The record subtype picker no longer builds. The shared card, list-item and callback classes now live in different packages. The record view model exposes its selected-type LiveData and its type id as plain properties and no longer has getter or setter methods. This card still uses the old paths and calls. The picker should compile again and behave as before: store the selection, record the type's category, and close the dialog shortly after a tap.

When a type is tapped, the presenter writes the tapped RecordType into primaryTypes for income types and into secondaryTypes for everything else. It calls a method named `m` on that LiveData, whose intent is unclear but which is clearly meant to set the value. It then calls setTypeId with the type's category, not its id, and posts a dismiss runnable on the card's view after 300 ms. RecordViewModel now makes primaryTypes, secondaryTypes and typeId public and has dropped setTypeId and the getters, so these calls break. The imports of ListItem, BaseCard and ThemedActivityCallbacks also point at packages that other cards no longer use; they now come from model, card and callback.

I'll use the property forms directly. That means setValue on the MutableLiveData and a plain assignment to typeId, rather than adding wrappers back to the view model. I keep setValue and not postValue because the tap arrives on the main thread, and the observers in RecordTypeViewHolder should see the change synchronously. The income/other split has to stay as it is, since bind observes the same split. The dismissal should use the RecordRunnable from the record package, which other cards already import. A test should check that an income type lands only in primaryTypes, that any other type lands in secondaryTypes, that typeId equals recordType.type, and that the dialog closes after the delay.